The image fetcher that serves in-memory data (byte arrays, ByteBuffers and drawables) is written against its own set of option, result, buffer and data-origin types. These do not line up with what the rest of the loader now uses: okio sources and file systems, the request options object, the shared fetch-result types, and the bitmap conversion helper's size and max-size parameters. The fetcher should produce the same results as today for all three kinds of input, but speak the loader's common types so it builds and plugs into the pipeline without adapters.

Right now ImageFetcher dispatches on a mode byte. Mode 0 copies a byte array into a MemoryBuffer and wraps it with the FetchOptions file system in a SourceImage inside a SourceResult. Mode 1 wraps a ByteBuffer in a ByteBufferSource, then a BufferedInput, and attaches a ByteBufferMetadata. Any other mode treats the data as a drawable, rasterizes it if it is a VectorDrawable and returns an ImageResult. All three results report memory as their data origin. The logic is sound. The trouble is the vocabulary around it.

The neighbouring code already settles which types are expected. ByteBufferSource is an okio Source that reads from a slice, so the natural way to buffer it is okio.Okio.buffer, not a separate BufferedInput wrapper. BitmapConversions.convert takes ImageSource2 for both the target size and maxSize and a FitMode for scale. The fetcher's current cast of the max-size extra to PixelSize therefore no longer fits that signature. ImageWrapping.asImage returns a coil3 Image, so the drawable path has to end in the loader's own fetch-result type. Once one of these is fixed, the rest have to follow, so I am moving the whole file at once.

Concretely, the options field and constructor parameter become RequestOptions. The data origin becomes ImageSaveSource.MEMORY. Mode 0 writes into an okio.Buffer and mode 1 uses Okio.buffer, and both build a BufferedImageSource around an okio.FileSystem and return a SourceFetchResult. The ByteBuffer metadata becomes UriMetadata. The bitmap config comes from ImageRequestDefaults.getBitmapConfig. The max size is looked up with BonjourUtils2.lookupLocalOrDefault under OptionKeys.maxSizeKey. Precision is compared against PrecisionMode.INEXACT. I could add thin adapters that convert between the old and new types, but that would keep two parallel type families alive for no benefit. Some of these names, like BonjourUtils2 and ImageSource2, are unclear, and whether they are the right homes for this behaviour still needs a look elsewhere in the project.

The behaviour has to stay the same in the details. The byte array is copied from offset 0 for its full length. The ByteBuffer is read through a slice, so the caller's position must not move. The rasterization flag on the drawable result must stay true only when a VectorDrawable was turned into a new BitmapDrawable. Other drawables pass through untouched, and a BitmapDrawable still becomes a bitmap image through ImageWrapping. INEXACT precision still forces the allow-inexact argument to true. Hardware or missing configs are handled inside convert, so the fetcher does not need to guard them.

Tests should check each mode. A byte array should come back byte-for-byte through the source result, with the memory origin and no metadata. A ByteBuffer should yield the same bytes, carry metadata, and leave the original buffer's position unchanged. A VectorDrawable should rasterize at the requested size with the flag set. A plain BitmapDrawable should come back without the flag. The max-size option should also actually reach the conversion.